In the interactive notes screen, the history and physical exam fields cap how many lines a user can enter. When text goes past the limit, only the last character of the whole text is dropped, whatever was actually typed. So typing in the middle of the notes deletes an unrelated character at the end, and a multi-line paste still overflows. Only the text the user just entered should be undone.

Right now the afterTextChanged handler on historyEditText and phyExamEditText reads lineCount. If it exceeds maxLineAllowed, it calls delete(editable.length - 1, editable.length) and skips the counter refresh. That assumes every edit is a single character appended at the end. It breaks in two ways. An insertion mid-text removes the user's trailing character and keeps the new one. A paste of several characters loses only one, so the field can stay over the limit. afterTextChanged alone cannot tell where the change happened, but onTextChanged gets start and count. So I'll record start to count in a local var per field and delete exactly that range when the limit is exceeded.

Tracking it per field with a captured local is simpler than adding a helper or subclass, and each field keeps its own state. I'm assuming registerTextChangeCallback accepts an onTextChanged lambda with that four-argument shape. That still needs a check. The delete itself fires onTextChanged again with count 0, which resets the pair harmlessly. The deletion then re-enters afterTextChanged, and the line count should now be back within the limit. The comment gets updated to match. Tests should cover three things: a mid-text insertion past the limit leaves the original text intact, a large paste is fully rejected, and typing at the end still trims just the new character.